In the search screen, a slow reply to an earlier query can arrive after the user has typed a shorter query that clears the results, and it refills the list with stale results. Only the reply to the latest query should fill the list. The test suite should catch this.

Right now the search test types " ajedrez ", waits for "Ajedrez Pro", then sets "a" and waits for an empty list. That never exercises ordering. Although ApiClient runs requests on a single thread, the reply to "ajedrez" can still land after "a" has cleared the list, and search() fills the adapter without checking whether the query is still current. MainActivity has the same weakness between overlapping loads. To reproduce this deterministically, the test needs to hold back the store reply. I'll make ApiClient.ex package-visible so the test can queue a task that blocks on the test's monitor. With the executor blocked, the test types "ajedrez", waits for the progressBar, types "a" and waits for count zero.

Then the test leaves the synchronized block, which lets the reply through. It waits for the progressBar to go GONE and asserts the count is still 0. After that it continues to the "zzz" empty-state check. The fix in SearchActivity remembers the latest query in cur and drops any reply whose query differs. The progressBar is still hidden first, so the wait can finish.